The ads handler tests dig the non-personalised-ads flag out of each captured request by hand, using the AdMob adapter's network extras bundle and the "npa" key. The same long expression appears in several places. The flag should be read one shared way, so the tests stay short and consistent.

In AdsHandlerTest, two tests check the last captured request: the one on SGameAndroid.adViewAD after sending 7, and the one on SGameAndroid.interstitial after sending 6. Each takes the request's getNetworkExtrasBundle for com.google.ads.mediation.admob.AdMobAdapter.class and reads the string "npa". That ties every assertion to the adapter class and the extras layout. If the bundle is missing, the test fails with a NullPointerException rather than a clear assertion failure. The repeated expression also hides what is being checked.

I'll route both assertions through a static npa(request) helper on SGameAndroidTest, which probably already checks the same flag, so the lookup lives in one place. The tests still compare against "1", and the other assertions, assertNotSame and isLoaded, stay as they are. I still need to confirm that SGameAndroidTest exposes this helper and that it can be reached from AdsHandlerTest.